FastDatabaseMetadata keeps a one-entry cache of the last schema/catalog pair and the key string built from them. When several threads share one metadata instance, a thread can read a schema and catalog from one call together with the key from another. It can then get the wrong key and look up the wrong map entries. Concurrent lookups need to always return the key that matches the requested schema and catalog.

Right now getSchemaCatalogKey copies currentSchemaCatalogKey, currentSchema and currentCatalog into locals with three separate plain reads. If the pair matches the arguments, it returns the cached key. Otherwise it builds "schema.catalog" with SCHEMA_CATALOG_KEY_SEP and writes the three fields back one by one. Nothing makes those three writes visible to other threads as a unit. A reader can see the new schema and catalog beside the old key, pass the equality check, and return a key for a different pair. Every loaded map depends on that key, so the wrong key means wrong or missing metadata.

I'll use a private final lock object and put one short synchronized block around the snapshot read and another around the write-back. The string building and comparisons stay outside both blocks, so contention stays small. The snapshot being consistent is what matters. Putting all three references into one immutable holder behind a single volatile field would also work, but a lock keeps the existing fields as they are. I use a dedicated lock rather than `this` so outside code that locks the instance cannot interfere. Two threads can still race and each rebuild the key, and the last writer wins. That is harmless, because every caller still returns the key it built for its own arguments. A test should run many threads that alternate between different schema/catalog pairs and check that every returned key equals the expected "schema.catalog" string for its input.